The camera controller for the AI eye-detection feature still has callback parameters and caught exceptions with meaningless names such as str/str2, th2 and e2. Anyone reading the promotion-page URL handling has to work out from the assignments which string is the result-page URL and which is the try-on URL. The empty catch blocks around camera release don't say whether ignoring the error is intended. I'd like these names to say what they hold, matching the cleanup going on in the shade-finder camera controller, with no change in behaviour. This keeps the camera code readable and safer to maintain.

In VellezoAIDetectCameraCtrl, two StringPairListener implementations receive the promotion-page URLs through onResult(str: String, str2: String). One is the anonymous object in initParametersFromIntent and the other is the inner listener that holds the controller and an eyeShape. In both, the first argument goes to resultPromotionPageUrl and the second to tryOnPromotionPageUrl, and the inner listener also passes them to showAnalyzingEye. The names carry no meaning, so the order can only be read from the assignments and the debug log text.

I plan to rename the parameters to resultUrl and tryOnUrl. The order follows from the existing assignments and from the log line, which already labels the first value resultPromotionPageUrl and the second tryOnPromotionPageUrl. Kotlin allows an override to rename parameters. It may warn about a name mismatch with the interface declaration, and I should probably check StringPairListener's own parameter names at some point. That is optional for this pass, because the call sites use positional arguments.

For the exceptions, there are two kinds. Where the catch body is empty, around the best-effort camera?.release() after an open failure, naming it ignored states that swallowing the error is on purpose. Where the exception is actually logged, as in stopCamera, the name becomes plain e, which no longer clashes with anything in that scope. The nested catches are different. They sit inside an outer catch (e: Exception), and the outer e is still used for the "Camera.open failed" log, so the inner one can't simply become e without shadowing the outer one. ignored avoids that shadowing. ShadeFinderCameraCtrl gets the same treatment, so both controllers read alike.

None of this changes behaviour. Every reference has to be renamed together, including the string-template interpolations in the log message and the arguments to showAnalyzingEye, or the code won't compile. No new test is needed. The existing tests and a build should confirm that the result and try-on URLs still reach their matching fields in the same order.